The JPEG-in-TIFF tile and strip decoders still read page information through the older accessors for offsets, buffer source, sample type and tile size, and call the header's old prepare and decode steps. The page-info and decoded-header APIs are being reworked, so these decoders need to follow the new names. Tiles must still be fetched from the right offsets and placed at the right position, the colour profile must still be applied before decoding, and pool context and data must still reach the loader.

Right now TileDecoder's constructor copies offsets, tile width, tile height, tile depth and sample type from the page info. It reads the pool context and async data from getBufferSource() when that is non-null. Per tile, it calls prepare(this.info) on the decoded header and then decode(size, layerSink), with the sink origin built as (y, z). The same pattern repeats in ByteTileDecoder, StripDecoder and ByteStripDecoder. They all have to move to the new accessors together, or the project won't build.

The mapping is mostly a rename: getStripOffsets for offsets, getDataInfo for the buffer source, and getPhotometricInterpretation for the value whose comparison with 0 becomes the flag passed to JpegLoader.decode. The header gets the page through setColorProfile, since the page is a StyleHolder that supplies the colour profiles. The int path then calls clip and the byte path calls render, which keeps the extra sink argument (the mask sink for tiles, the aux sink for strips). The tile fields take more care. The tile reader takes the image width, the tile width and the tile height in that order, and fetch scales the column and row indices by the last two. So I fill tileWidth, tileHeight and tileDepth from getWidth, getTileWidth and getTileHeight, and leave a comment so the order isn't "fixed" later. Renaming the fields as well would spread into the reader, so I keep that out of this change.

Edge cases stay as they are: a null data info still leaves the pool id and data null, and thumbnail cleanup in the finally block is untouched. Tests should pin a multi-tile image where tile width differs from tile height, so a swapped scale shows up as misplaced tiles. They should also cover a photometric interpretation of 0 against a non-zero value, and a page with no data info.